The data-binding class for the diary settings screen only offers a static bind method, which works on an existing view. There is no way to create the binding straight from a LayoutInflater, the way other screens' bindings allow. Callers that want to inflate the activity_diary_settings layout and get its binding in one step cannot do that today.

At present ActivityDiarySettingsBinding is an abstract ViewDataBinding whose only static factory is bind(View). That method calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_diary_settings. Anyone with just an inflater has to inflate the layout first and then bind it. I'm adding the usual pair of static inflate factories: one that takes an inflater, a nullable root and attachToRoot, and a shorthand that takes only the inflater and passes a null root with attachToRoot false. Both go through ViewDataBinding.inflateInternal with the same layout id and default component that bind uses, so all three entry points behave the same way.

The file currently imports only View from android.view, so LayoutInflater and ViewGroup need imports. I still need to check that androidx.annotation.Nullable is imported for the root parameter. The same factories are going into other binding classes, including FragmentDiaryBinding and QuoteDialogBinding. A test should confirm that inflate returns a non-null binding whose root is the diary settings layout, and that a supplied root is attached only when attachToRoot is true.